On the object list picker, a failed network request for the list crashes or goes unhandled, when it should tell the user to check the network. Also, typing a search term that matches the "all" entry's code shows that entry twice. Both should behave cleanly.

The list request in SelectObjectListActivity is subscribed with only an onNext handler. When the request errors, RxJava has nowhere to deliver the failure, which probably ends in an unhandled error rather than feedback to the user. I will add an onError that shows the please_check_the_network toast, the same handling I am giving the other select screens and ResultActivity, and leave the list as it is.

The search filter has a second problem. With non-empty text it adds objectList[0], the "all" entry, first. The loop then walks the whole objectList, index 0 included, so if the "all" code contains the typed text, the entry is added a second time. Starting the loop at index 1 would be wrong, because with empty text nothing is added ahead of the loop, and the loop has to add "all" itself. So I will keep the loop as it is and skip any item already in searchObjectList. The in check uses equals, so if Data is a data class, two genuinely equal entries would also collapse; that probably does not happen with real data. A test should type text matching the "all" code and expect exactly one such row. It should also check that empty text still lists everything once, and that a failed request shows the toast without crashing.